After an undo, or when stepping through a saved game's history with first, last, previous and next, the white and black piece counters on screen keep their old values. They should always show the piece counts of the position on the board.

Game's unmakeMove, firstMove, lastMove, nextMove and prevMove only hand off to the matching board method. The code that loads a saved game sets the moves with setMovesFromString and turns off rotation. None of these paths refresh the piece counters, so the w_p_count and b_p_count views keep whatever they showed last. Game already has an updateCounters method, probably used on the normal move path, so the fix is to call it after each of these board changes. I prefer that to making the board push counts itself. Game owns the view side, and keeping the refresh there means every place that changes the board ends in the same way.

The load path matters as well. Opening a saved game should show the counts of the starting position, not the counts of the game that was on screen before. Tests should check, after an undo and after each history button, that the two counter texts equal the counts of 1 and 2 pieces in the expected position.